The RecyclerView adapters pass hardcoded integers (82, 300, 434 and others) as the data-binding variable ID for their item layouts. These numbers silently go stale whenever the generated binding IDs shift, so items bind to the wrong variable or to none. Adapters should reference the binding variables in a way that survives regeneration.

In this fragment, the comment adapter is built with `new BaseRecyclerAdapter<CourseCommentModel>(context, null, R.layout.item_course_comment, 82)`. The last argument is the data-binding variable ID the adapter uses to push each item into the row layout. Data binding probably assigns those IDs by sorting every variable name across the module, so adding or renaming any variable anywhere can move `courseComment` off 82. The code still compiles, but the row then binds to the wrong variable or to none, and the failure only shows up at runtime. The other adapters (300, 392, 434, 164, 80, 211, 380) have the same weakness, and one even carries a comment explaining the magic number.

I'll import `com.telroren.guitarworld.BR` and pass `BR.courseComment` instead. That constant is regenerated with the layouts, so it can't drift. Adding comments or constants that wrap the numbers would still drift, so I'm not doing that. I need to confirm `item_course_comment` actually declares a variable named `courseComment`. Otherwise `BR.courseComment` won't exist or won't match the row. The same check applies to each other adapter I convert. A good test inflates a row through the adapter and checks that the item's fields render.